The method in NetApi that edits a saved delivery address is named AddressList, as an overload of the method that fetches the address list. Callers can't tell from the name that it submits an edit. It should be named for what it does.

Right now NetApi has two static methods called AddressList. The no-argument form calls getNetService().AddressList() to fetch the list. The form that takes an EditAddressParam calls getNetService().EditAddress with the address id, consignee, mobile and the rest. Only the parameter type tells them apart, and the comments have to explain that the second one really edits. That invites mix-ups at call sites, such as EditAddressActivity, where NetApi.AddressList(new EditAddressParam.Builder()...) reads like a list fetch.

I'll rename the editing overload to EditAddress so it matches the NetService method it wraps. The request body and argument order stay exactly as they are. I'd rather rename than keep the overload with more comments, because a name is checked by the compiler and a comment is not. The explanatory comments about the overload can go, leaving just the note on argument order. EditAddressActivity has to switch to NetApi.EditAddress. I also need to search for any other callers that pass an EditAddressParam to AddressList, because those will stop compiling. A test should confirm that EditAddress still sends the same fields in the same order and that the no-argument AddressList still fetches the list.